The two password input types in the login screen are stored under misleading names, fixedRequestCode = 129 and retryCount = 1, so the visibility toggle and its test read as if they dealt with request codes and retries. The names and values should state plainly that these are the hidden and shown password input types.

Login holds two public ints that the password visibility toggle switches between: fixedRequestCode (129) and retryCount (1). Both PasswordVisibilityToggleListener classes compare the field's current input type against fixedRequestCode. They flip to retryCount when it matches and to fixedRequestCode otherwise, then pick the visibility icon from the new type. The behaviour is fine, but the names say nothing about passwords, and the magic numbers hide that 129 is text-class plus password variation and 1 is plain text. I'll rename them to hiddenPasswordType and shownPasswordType. I'll write their values with the InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT, rather than keep the literals, so the meaning is clear.

Both listeners and their comments need the new names. Since the fields are public, any other users should probably be checked too. In AccountTest, passwordLoginStoresTheTokenAndOpensHome should still check that the field starts as the hidden type. It should also check that one click on passwordVisibilityIcon switches it to the shown type, using the new field names.